The app policy code in the device-management client crashes on current Android. There, listing the running tasks can return an empty list. Closing the app lock can also run when no locked app is recorded. Both cases should be a quiet no-op, not an exception that breaks policy handling.

Right now AppPolicy asks ActivityManager for up to two running tasks and bails out only when the result is null. Newer Android versions restrict getRunningTasks, so it can hand back an empty list instead. The code after that check probably indexes into the list, which would throw. Treating empty the same as null keeps the early return. closeAppLock builds the close intent from mLockedAppInfo.packageName and appName without checking whether anything is locked. If it is called before a lock is set, or after the lock is cleared, that is a NullPointerException. Returning early when mLockedAppInfo is null matches the intent: there is nothing to close.

I'd rather guard at these two points than wrap the callers in try/catch, because the guards say exactly which state is legitimate. I still need to check the other uses of mLockedAppInfo in the class for the same assumption. A test, likely run under Robolectric like the new MdmTest, should pin down two things. First, the task check returns quietly when no tasks are reported. Second, closeAppLock with no locked app sends no broadcast and does not throw.